The web-view activities for cart, order, evaluation and photo upload carry a lot of small noise. There are locals that are used once on the next line, a `Set` import kept only for such a local, a redundant cast on a key-listener lambda, and fresh `Gson` instances stored in throwaway variables. All of this makes the payment and JS-bridge code harder to read than it needs to be. I'd like these spots tidied so they read directly. Nothing the user sees should change: the same parameters, log lines, pay requests, messages and toasts as today.

In WebViewCartAty, the JS-bridge branch of the URL interception copies `uri.getQueryParameterNames()` into a `Set<String> collection` before looping over it. The key listener is written as a lambda with an explicit `(View.OnKeyListener)` cast. The Alipay runnable builds `String string = String.valueOf(result)` only to assign it to `msg.obj`. The two `onResponse` callbacks each create `Gson gson = new Gson()` and use it once. The Alipay one also pulls `payReq.getOrderInfo()` into an `order` local that exists only to be passed to `requestAliPay`. None of these names carries meaning beyond the expression it holds.

There is no functional fault here. The need is readability in code that handles payment and bridge calls, where indirection makes the real flow harder to follow. So I inline each single-use local at its only use. I drop the `Set` import because the loop now iterates the returned set directly. I remove the cast because `setOnKeyListener` takes a `View.OnKeyListener`, so the lambda's target type already follows from the call; I'd still confirm nothing overloads that call on this view type. I also rename the loop variable from `s` to `key`, which matches what it holds.

I considered a shared static `Gson` field instead of inlining `new Gson()`. That would change object lifetime and spread the edit into field declarations. It also isn't needed: each callback parses once. Inlining keeps the scope exactly as it was. The order of evaluation stays as it is in every spot. `String.valueOf(result)` is computed before `sendMessage`, and `fromJson` runs inside the same try block. A parse failure or an exception from `requestWXPay` or `requestAliPay` still lands in the catch and shows "支付信息获取失败". If `payReq` comes back null, `payReq.getOrderInfo()` still throws inside the try, as the separate local did before.

The same patterns appear elsewhere, so I apply the same treatment there. OrderWebAty and WebViewEvaluationAty both have the `Set<String> collection` loop and the now-unused `Set` import. OrderWebAty has the two `Gson` locals. WebViewPhotoAty has a `Gson` local in `reqUpToken` and a `url_upToken` string used once. In each place I keep the loop bodies, map puts and log calls as they are. This pass is about form, not about what those loops store.

Since the behavior is meant to be identical, a test should fix the observable effects. A bridge URL with query parameters should still produce the same `params` entries and log output. The Alipay runnable should still post a `SDK_PAY_FLAG` message whose `obj` is the string form of the result map. Malformed JSON in either pay response should still show the failure toast. A back-key `ACTION_UP` on the web view should still call `clickBack` once. The build should also compile cleanly without the removed import.